A WebView that restores a saved scroll position sometimes jumps after the user has already scrolled, or after the restore is no longer wanted. Runnables that were posted earlier still fire and apply a stale position. Once no restore is pending, those delayed callbacks should leave the view alone, so user scrolling and later navigation are not overridden.

In three places, ScrollRestoringWebView posts a Runnable to itself. When the Runnable runs, it reads getContentHeight(), getScale() and getHeight() and computes a scroll position from the stored pendingScroll. Float.MIN_VALUE looks like the sentinel for "no scroll pending", and code elsewhere probably resets pendingScroll to it once a restore is done or cancelled. A Runnable queued before that reset still runs later and restores from whatever value it reads. That causes jumps the user never asked for, or a computation based on the sentinel itself.

The simplest fix is to check pendingScroll at the start of each Runnable and return early when it equals Float.MIN_VALUE. I'm choosing this over removing queued callbacks by hand, because each callback is created inline at its post site and there is no stored reference to cancel. I'm keeping the three Runnables separate and copying the guard into each, not refactoring them into one. A test should clear pendingScroll after posting, then check that the view's scroll position does not change when the queue drains.